Code that handles regex match results, such as GroupList's kind 0 view over a match's groups, refers to the match type by an opaque name, wq4. That makes the code hard to read. The match type should have a descriptive name that says what it holds, and every place that uses it should agree on that name.

GroupList's kind 0 stores a match object as its source. size() returns the wrapped matcher's groupCount() plus one, so group 0 is readable. get(i) calls group(i) and turns a null group into the empty string. None of that says what wq4 is. Its use only suggests it wraps a regex match, through the field a. I want to rename the type to RegexMatchResult and leave the behaviour alone. Keeping the old name with a comment would leave every cast just as cryptic.

The rename has to reach every reference to the type, not just this file. ProviderFactory's case 24 casts to the same type and calls it10.a(), so it changes in the same step. Other files probably use it too and need a search. While I'm doing this I also want to rename pb3, the heartbeat storage type, to HeartbeatStorage. That touches ActionHandler4, MiscActionHandler, HeartbeatCallable and DispatchingFunction, including its doc comments. Tests should pin down that size() is groupCount() + 1 and that a null group comes back as "". Mostly, though, the build itself is the check that no reference was missed.